The odometer-reading screen is launched from many activities and fragments, and each one hardcodes the request code 176 in two places: in startActivityForResult and in onActivityResult. Those literals must stay in sync across files, and a mismatch would silently drop the driver's reading. The request code should be defined in one place that every caller shares.

In UrgentTripDetailsActivity, after a barcode scan, onActivityResult launches the odometer screen with startActivityForResult(intent1, 176). It then reads the data1, TAG and qr_code extras only when requestCode == 176 and the result is RESULT_OK. Many other callers repeat the same pair of literals: ExMainFragment, MarketplaceDetailsFragment, CompanySignatureFragment, AssignJobListFragment, TripsCalendarFragment and AssignTripDetailFragment. Some of them carry comments warning that 176 has to match the check. I'll use one named constant, ODOMeterReadingFragmentNew.REQUEST_CODE, and import it here. A local constant in each class would still let the classes drift apart, so I'd rather have the shared one.

The constant has to keep the value 176. Other code that still uses the literal, or that compares codes elsewhere, probably relies on it; I need to check that before changing anything. The extras handling stays exactly as it is. A test should confirm that a RESULT_OK reply to the launched request still reaches the branch that reads data1 and TAG.